When an ad request finds no fill, the extension still acts as if an ad is available. After an interstitial closes and the next load returns nothing, isInterstitialReady keeps reporting true. A native ad whose load failed is never requested again, so showNative keeps failing even after fill returns. Ready state should reflect reality, and a failed native load should be retried on the next show.

In AirGDTContext, the unified interstitial's onADClosed reports completion and calls unifiedInterstitialAD.loadAD(), but it leaves isUnifiedInterstitialReady untouched. If that reload finds no fill, the flag stays true from the previous load. The native side is worse: the error callback sets nativeAdLoadError to false instead of true, and onADLoaded never clears it. Any logic that reloads after a failure therefore never sees one. I probably want to confirm that showNative is what checks nativeAdLoadError and triggers a fresh request. My fix is to drop the interstitial ready flag as soon as the ad closes, since a closed ad is used up whatever the reload does. Setting it false only in the error path would leave a window between close and the load result where the flag is stale. For native, the error path sets the flag to true and a successful load resets it to false.

The test should run against the fake SDK with a switch that forces no fill, and tearDown must reset that switch. For the interstitial, I show one, force no fill, and idle until done is sent. Then I assert it is not ready and that a second show reports not shown. For native, I start with no fill and expect done. Then I restore fill, show again, and check that a NativeExpressADView actually gets attached.